Downloads through the plain URL path can hang indefinitely when a server is slow or never answers, and its timeout status is never reported. This path should honour the same connect and read timeouts as the rest of the downloader, and a timed-out request should end with the connection-timeout status instead of blocking or falling into another error.

Right now UrlDownloader calls imageUrl.openStream(), which sets no timeouts at all. Java's default of zero means it waits forever to connect or read. The catch for ConnectTimeoutException is dead code: that is an Apache HTTP client type, and java.net.URL never throws it. So the 268439552 "Connection timeout" status can never be set on this path, and the import ties the class to a library it does not actually use. I'll open a URLConnection myself, apply connectTimeout and readTimeout to it, and then take getInputStream(). Those timeout values probably need to be wired through from the shared downloader configuration, and that still needs a look. I'll catch java.net.SocketTimeoutException in place of the Apache type.

SocketTimeoutException is a subclass of IOException, so its catch has to come before any general IOException handler. It sits ahead of FileNotFoundException, which is fine because neither is a subclass of the other. The success status 16777217 is still set only after the stream opens. One thing to keep in mind: the read timeout also applies to later reads on dr.stream, so callers may see SocketTimeoutException outside this method. A timeout value of zero still means waiting forever. Tests should cover a server that accepts the connection but never responds, which must produce status 268439552 rather than hanging. They should also check that a normal fetch still gets the success status and a non-null stream.